Several Volley requests in the app pass the HTTP method as the bare number 1, with a nearby comment explaining that it means POST. Readers must trust the comment or know Volley's numbering. The method should be spelled out in the code itself, with no change in behaviour.

Right now AssignedTicketsFragment builds two StringRequests against TicketPreferences.getInstance().url, one for the initial load and one for the search. Both pass the literal 1 as the method and carry a "1 = POST" comment. The same pattern appears in the search fragments, the bulk transfer and checkout activities, DeviceListFragment and the attachment code. Sometimes it is a comment on the line above, sometimes an inline one, and sometimes no comment at all. In that last case a reader cannot tell what the number means. Volley names its method values in Request.Method, and POST is the one with value 1. Using Request.Method.POST says the same thing in the code, so the comments become redundant and I drop them.

Each of these files needs an import of com.android.volley.Request. TicketConverCommentBox already refers to Request<String>, so it probably has the import, but I still need to check. The URLs, listeners and getParams stay untouched. The request bytes are identical, so no new test is needed. Compiling every touched file is the real check. A grep for any remaining "StringRequest(1" or "MultipartRequest(1" calls would catch stragglers.